The company collection filter no longer builds against the current CompanyConfigCollectionFilter, whose constructor now takes differently named parameters. The filter must compile again and keep sending the company, the idSpp and the selected menu category exactly as before.

Today the builder in CompanyCollectionFilter creates CompanyConfigCollectionFilter with companyUuid and idSpp passed by position. It then passes menuUuid = null and filter = the result of menuFilter?.queryBuilder()?.build() cast with as? to ChipsMenuFilter. Those named arguments probably no longer match the constructor, which seems to call the same slots uuidSpp and chipsMenuFilter. So the call fails at those names, not because of any change in behaviour. The smallest fix is to rename the two named arguments and keep their values.

I'm keeping named arguments rather than moving to positional ones, since named ones make a later renaming show up at once instead of silently mixing up values. The comment above the call still refers to menuUuid, so I'll update it to uuidSpp. The edge cases stay the same: a null menuFilter, or one that builds something other than ChipsMenuFilter, still gives a null chipsMenuFilter through the safe cast. Other builders that call this constructor still need a look. A test should check that uuidSpp is null and that chipsMenuFilter holds the built ChipsMenuFilter when one is present and is null otherwise.